In the simple line graph chart, the x axis is drawn in the wrong place. Its vertical position ignores where the graph area actually ends, so it doesn't sit below the plot. Also, the collection of chart areas keeps pointing at an outdated main area after the display cell changes. The axis should line up under the graph, and the area list should stay current.

When a display cell is assigned, the code takes `mainArea` from `cell.getGraphArea()` and then lays out the axes. For the x axis, `axisXArea.update` is given `X_AXIS_HEIGHT` as its y coordinate. That value is only the axis's own height, not a position, so the axis band ends up near the top regardless of where the graph ends. The y value should be offset from `mainArea.y_end`, giving `mainArea.y_end + X_AXIS_HEIGHT`. `axisXClippArea` copies its y from `axisXArea`, so it follows automatically. The x offset and width calculations, with their shared pixel column against the y axis, are already right.

Separately, `allChartAreas` is built at field initialization. `axisXArea`, `axisYArea` and `graphArea` are mutated in place, but `mainArea` is replaced by a new reference. That leaves slot 0 holding the old object. I'll reassign `allChartAreas[0] = mainArea` at each place `mainArea` is replaced. Another method doing the same assignment needs it too, and the field's doc comment should say so.

A test should assign a cell and check two things. The x axis's y must derive from the graph area's end, with and without `y_axis_show`. `allChartAreas[0]` must be the same instance as the new main area.